The adapters disagree about what a track is. PlaylistAdapter2 and MusicFeedAdapter2 are built around one media class, MusicFeedAdapter around another, and each reads the artist's name and profile through differently named getters. The result is that tracks cannot be handed freely between screens, and the profile screen is opened with the username taken from inconsistent places. All adapters should work from one shared track type, so the playlist, feed and home lists stay in sync.

Right now PlaylistAdapter2 imports MediaItem from the audiostreamer package. Its musicList, the media field on PlaylistViewHolder, and the OnSongClickListener.onSongClick signature are all typed on MediaItem. When the artist name is tapped, it starts ProfileActivity and fills the "username" extra from media.getUsername(). Nearby adapters do the same thing through different calls. MusicFeedAdapter2 uses getArtistUsername(). MusicFeedAdapter uses a MusicItem with getUsername(), getProfilePicture() and getBio(). With three shapes for the same concept, a list built for one adapter cannot be passed to another, and every launch of the profile screen pulls its extras a little differently. I'm moving everything onto the single MediaTrack type and treating getMediaArtist() as the source for the username extra. I'm doing that rather than keeping getUsername() as an alias so that only one accessor remains.

In this file that means changing the import, the list type, the holder field and the listener parameter, and switching the username extra to getMediaArtist(). The other extras keep using getArtistId(), getArtistProfilePicture(), getArtistFullName() and getArtistBio(), and MediaTrack needs to provide all of them. Any class that implements OnSongClickListener or fills this adapter's list has to move to MediaTrack too, probably in activities and fragments I still need to check. A test should check that tapping the artist opens ProfileActivity with userId, username, profilePicture, fullName and bio taken from the MediaTrack, and that onSongClick receives the same MediaTrack instance that is in the list.